The quick-service restaurant details screen is moving to the new details presenter and its promotions section. These read the venue screen's shared state (the restaurant shown, its id, and whether it still has to be fetched) under names the venue view model does not offer. The screen should load and show the restaurant without breaking the other venue screens.

VenueViewModel keeps the venue's id in venueId and exposes it read-only as venueIdLiveData. It also holds a venue type and a map state, and a plain loading flag that setLoading writes. The restaurant presenter and the promotions section ask the shared view model for a restaurant, a qsrId, a position and a shouldRefresh flag. None of these exist, so the new screen cannot run. Renaming the existing members would ripple through the other venue screens that use them. Instead I add the missing names as thin views onto the existing state. qsrId and position are getters that return the same venueId MutableLiveData, and shouldRefresh reads and writes loading. Only the restaurant itself is new storage, a MutableLiveData of WsQuickServiceRestaurant.

Making position the venue id is unclear, and I should confirm how the promotions side actually uses it. QSRViewModel already holds the restaurant under its own alias, so there will be two holders. I need to check which one the presenter reads, so the two don't drift apart. Tests should show that writing through qsrId or position is seen on venueIdLiveData, and that shouldRefresh agrees with setLoading in both directions.